TokenizerBase keeps its decoding-table state in a generic holder type from the common package. The codec should instead use the dedicated table-state type from the tables package, so the tokenizer and the code around it share one consistent representation of table state.

Right now TokenizerBase stores its per-decode state in a field typed as StateHolder, imported from the common package. It exposes that field through getStateHolder and setStateHolder. The goal is to type this state as TableState from the tables package. That type probably already holds the quantization and Huffman tables the tokenizer works with. Keeping a parallel generic holder means callers elsewhere would need conversions or casts. The smallest consistent move is to retype the field and both accessors and change the import. I keep the field and accessor names as they are so call sites only need to change where they name the type. Renaming the accessors too would touch every caller for no real gain.

Other code also needs updating. Subclasses of TokenizerBase and any code that calls setStateHolder or reads getStateHolder still need a look, so that they build and pass TableState instances. If nothing else uses StateHolder afterward, it may be dead code, and that needs checking. A test should confirm that a TableState set through setStateHolder comes back unchanged from getStateHolder. It should also confirm that a full decode through the tokenizer still produces the same output as before.